The services test starts the TV, passes the licence page and then waits for the "enter" log upload. It never checks that the push path works end to end. Nothing confirms that the device signs in at the push server, that the long connection comes up, or that a home-page push message makes the launcher reload its home layout. A regression anywhere along that chain would go unnoticed, so the test should cover it.

Today the test stops at the licence page with ENTER and then polls for an uploaded log containing "log_type":"enter". For the push flow, the start's PushService loads the push SDK, which signs the device in at the push server. A message then travels through PushReceiver, LongConnectionHelper and LinkMessageManager to the launcher's listener, and that listener should ask /v/page/detailByAll again. None of this is asserted. I'll fit the check in right after ENTER, behind the licence page via Browse.behindLicence, and before the existing upload wait, which stays as it is. The device login runs asynchronously, so I poll StubServer for "/push/device/login" up to 20 times, settling 500 ms each time, and then settle another second. After that I assert LinkMessageManager.isAvailable() and check that DataStore memory holds keyKeepAliveIp as "127.0.0.1", the login answer's real_ip.

Next I post a tvb_cms_1_all_homepage message for CommonUtil.getStoredDeviceId() through server.PushService.post. It carries a distinctive timestamp, "job17". The launcher may already have requested the home layout at startup, so just seeing that request proves nothing. I match on the timestamp query parameter instead, through a small helper, homeAskedWith. It scans the received detailByAll requests, and I poll it with the same bounded loop before the assertion. No production code needs to change. The test pins the login, the connection state, the stored IP and the refresh triggered by the message.